Refreshing the home feed when the download fails (bad link, server error) overwrites the cached feed, so the last good list of books is lost. Also, if the user switches to another category before a feed download finishes, the late result still tries to update the book screen that is no longer shown. A failed refresh should keep the previous feed, and a late download should be ignored.

Today `onPostExecute` in the feed task always runs `processJSON(result)` and then `saveToPrefs(result)`. Whatever came back is cached, including an error body or an empty result that yields no books, and it replaces the good copy. The method also calls `mSwipeLayout.setRefreshing(false)` and rebuilds the adapter with no check that the fragment is still attached. If the user has moved to another category, the work lands on a detached fragment and probably fails. I want to save only when the parse actually produced entries in `posts`. I prefer that over checking `result` for null, because it also rejects a non-null body that is not a feed. The cost is that a truly empty feed is never cached, which I accept. An early `isAdded()` return handles the detached case. While I'm in this code, the password dialog's `setFlags` passes `FLAG_LAYOUT_IN_SCREEN` as the mask, so `FLAG_FULLSCREEN` is probably never applied. The mask should be `FLAG_FULLSCREEN` too.

The tests need to pin down two things. First, point `blogLink` at a local address that does not answer, pull to refresh, settle, and assert the stored feed still contains "The River Road". Second, hold the async download with `ShadowPausedAsyncTask.overrideExecutor`, switch to the chip1 category, then run the held task and idle the main looper. The assertion is that `MMovieCatagory` is still the shown fragment.